The BankChoiceFragmentInjector and its sibling fragment injectors refer to unclear names, `e.c.n.f_2.b` and `e.MembersInjector`, rather than the Dagger API they belong to. They should use the standard Dagger Android types so the injection code is readable and consistent across the project.

Today `injectMembers` on BankChoiceFragmentInjector hands the android injector to the fragment through `f_2.b(instance, androidInjector.get())` and then calls `injectPresenterInstance` with `presenterProvider.get()`. The class implements `MembersInjector` from the `e` package. Neither name says what it is. The call shape, fragment first and then the `DispatchingAndroidInjector` value, matches Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, so I will point the import and the call at that. I will also take `MembersInjector` from `dagger`. Keeping a local alias would preserve the confusion, so I am not doing that.

The same change probably applies to every fragment injector that uses `f_2.b`. That includes the ones whose comments name `f_2.b`, and those comments need the new name too. Behaviour must not change. The android injector is still set before the presenter, and each provider's `get()` is still called once per injection. A test should check that the fragment gets both values in that order. I still need to check that `e.c.n.f_2` has no remaining users before anything relies on it being gone.